Tapping a photo in the picker grid should confirm the selection and log that event with the analytics logger, tagged with the caller's source string. Today the click path carries an app opener, which the selection coroutine cannot use.

PickerLaunchAction holds the $launcher field and receives it from PickerItemsContent, which gets it from PickerGridLambda. On each click it starts a PickerLaunchCoroutine on $scope. That coroutine wraps confirmSelectionCoroutine, and its parameter in that position is an AnalyticsLogger that goes in alongside the feature name. The field and constructor parameter are typed AppOpener, so the value threaded through the grid does not match what the coroutine needs. The fix is to change the type, not to convert or adapt one object into the other.

I change the import, the field and the constructor parameter to AnalyticsLogger. I keep the $launcher and appOpener names, so the other lambdas in the chain stay consistent, and they get the same type change. Callers that build PickerGridLambda probably still pass an AppOpener and need a look. A test should click a grid photo and check that the selection is confirmed and the analytics logger receives the given source string.